When a CFDialog receives malformed JSON for its data or actions, init() logs the parse error and then keeps building the dialog from half-initialized state. This can crash later, including when show() is called. A bad payload should just mean no dialog appears, with no crash.

Right now init() parses dataAsString and actionsAsString into mData and mActions inside a try block. On JSONException it prints the stack trace and falls through into the code after the catch, which checks mTitle and goes on building the dialog. At that point mData, mActions or mResultData may still be null, depending on where parsing failed. Later steps, probably including the abstract createButtons that takes a JSONObject, can then hit nulls. mBuilder may also never get assigned, so show() calling mBuilder.show() can throw a NullPointerException.

I'll return from the catch block so nothing after a failed parse runs. I'll also make show() do nothing when mBuilder is null, since callers probably call init() and show() without checking. I'll update the comment to match. I considered rethrowing, but the existing print-and-continue style suggests callers don't expect an exception. A test should give invalid JSON for either string and check that both init() and show() finish without throwing.